The core networking layer now runs on a new OkHttp-based client. Its calls emit the raw response body, and parsing the {"code","msg","data"} envelope is handled by a new set of response helpers. The login repository still builds its chains on the old transformer classes, which no longer fit, so fetching my info, loading the index config, registering by mobile, and both profile-update calls need to move over. Each call should behave as before: typed results, error codes surfacing as failures, the same side effects on UserInfoConfig and MFConfig, and the same per-path error reporting.

LoginRepository builds each request as a BaseRequest or subclass, hands it to ApiClient.getInstance() through get, post, or upload, and then composes transformers onto the stream. The chain uses short method names (o, a, u, h, d) whose meaning is unclear from the names alone. They probably stand for flatMap, compose, map, doOnNext and subscribe. Today the typed calls compose DataTransformer(SomeClass.class), cast t.data, and then compose ResponseTransformer. The untyped calls, mobile register and the social user update, compose BaseResponseTransformer followed by ResponseTransformer. Every chain ends in a UrlErrorObserver tagged with its path.

The new ApiClient emits Observable<String>, the raw body. Its doc says ObjectParser, ListParser and ResponseChecker are the pieces that read the envelope. ObjectParser takes a Class, maps the body into a BaseResponse, opens the envelope, and deserializes data into that class with GsonManager. An error code fails with ApiException. That lines up one for one with the old roles. DataTransformer(Class) becomes ObjectParser(Class). BaseResponseTransformer, the envelope-only check for calls that need no payload, becomes ResponseChecker. The rx-level ResponseTransformer becomes ResultTransformer, which I expect takes its place in the chain. I still need to confirm what ResultTransformer does, probably thread scheduling or unwrapping, so that ordering after the map step stays correct.

I'm keeping every chain's shape. The alternative would be to parse inline with GsonManager in each map step. That would scatter envelope handling through the repository and lose the ApiException path for error codes. Because the parsers already return BaseResponse with a typed data field, the existing casts to UserInfoConfig, MFConfig and CompleteUserResult still hold. The doOnNext side effects (updateFromInfo, updateInfo, the clean-flag handling) and the UrlErrorObserver endings stay as they are. Only the import block and the composed classes change.

One edge case: when the envelope has no data, ObjectParser sets data to null. The cast in the following map then yields null, which RxJava 2 rejects with a NullPointerException. I should check whether the old DataTransformer behaved the same, so this move doesn't quietly change how an empty my-info or config answer fails. Upload calls matter too. The social update and the complete-info update go through upload, where File fields become multipart parts named by @Upload, so headPic and similar fields need those annotations in the request classes. Other repositories probably use the old transformers as well and must move in the same way before those classes can be deleted.

Tests should feed ObjectParser a body with code 0 and an object in data and check that the right typed instance comes out. A non-zero code should fail with ApiException and the message preserved. ResponseChecker should pass a success envelope and fail an error one. At the repository level, a successful my-info answer should still update UserInfoConfig, a config answer should still update MFConfig, and an HTTP non-2xx should surface as NetworkException carrying the status to the UrlErrorObserver for the right path.